The data create/delete node actions share a response type whose name clashes with the data job action's own DataResponse, so two unrelated response classes carry the same name. The per-node data actions should use a distinctly named response type, so readers and imports stop confusing the two.

Today DataNodesAction bounds its Response type parameter by the DataResponse in the data.action package, and its NodeResponse by that class's nested DataNodeResponse. Meanwhile the job package has its own DataResponse, a BaseNodesResponse with a NodeResponse that carries a timestamp, used by the data transfer action. Two classes named DataResponse in neighbouring packages make imports easy to get wrong. Renaming the nodes-action response to DataNodesResponse, placed in io.siren.federate.core.action.data, separates them without merging the two hierarchies, which serve different actions.

In this base class I retarget both generic bounds and import the new type. Every subclass has to follow. The create and delete transport actions need their type arguments, the node response class literal passed to super, newResponse, readNodeResponse and nodeOperation switched over, and any other subclasses probably still need a look. A test should check that a DataNodesResponse with node responses and failures survives a stream round trip, and that create and delete still return one acknowledgement per node.